In SpinButton and related view classes, Lottie types are imported under unclear aliases like i_2, so signatures such as loadAnimation read as List<i_2>. Readers cannot tell what is being loaded without chasing imports. Use the real type names so the code explains itself.

SpinButton imports LottieComposition under the alias i_2. That alias then shows up in the onLoad callback type of loadAnimation as (List<i_2>) -> Unit. The alias does nothing except hide the type. It probably clashes with nothing, since the file already imports LottieAnimationView under its real name. I am dropping the alias and not renaming it to something more readable, because a plain import is the convention the rest of the file follows. The compiled signature stays the same. Only the source spelling changes, so callers passing lambdas are unaffected.

The same alias appears in the helpers that receive these lists: SpinListConsumer, SpinAnimationEndListener, SpinEndListener and PaymentPackageItemView. I am cleaning those up at the same time so the codebase stays consistent. Any file that still uses an alias needs a look before it compiles. There is no behaviour change to test. A successful build is the check.